Calling reset on the 3D panel does not bring the model back. The first init reads the model source, and a later reset calls init again on that same stream, so the reload finds nothing to read. Reset should reload the same model, whether the panel was built from a string of model data or from a file.

Today the two constructors each open an InputStream once and keep it in is. After that only the stream is remembered. The String or File it came from is not stored. reset builds a new Matrix3D and calls init. According to the comment I'm adding, init reads the stream and closes it, so the second init probably gets an empty or closed stream and md is not rebuilt. Rewinding the stream is not a real option, because a FileInputStream can't be rewound. Holding the whole parsed model would also mean more state to keep in step. So I keep the source instead: modelData for the string constructor and file for the file constructor. Then reset opens a fresh stream from whichever one is set before it calls init.

The file case can fail if the file has been deleted since the panel was built. When that happens I set md to null and put the exception text in message, the same way the File constructor handles a missing file. The tests should build a panel each way from a small model with two vertices and one line. Each test calls init and then reset, and checks that nvert is 2; the file test also checks that md is not null.